The notification management test removes the added notification number with a hand-written walk up the view tree from that number's row to reach its remove icon. The shared driver's click-by-id should handle this directly, so list-based screens can be tested without per-test view traversal.

Today AppDriver.find resolves an id with root.findViewById and keeps the result only if it is shown. In a list, every row repeats the same ids. findViewById returns the first match, which may be a hidden icon. Here that is probably the officer's own row, which has no remove icon. In that case nothing is found by id and find falls back to matching text. That is why the test in NotificationManagementTest walks parents from "255713000002" until it finds a shown categoryCollapseIcon, then calls performClick and settle itself.

I want find to scan the descendants and return the first view whose id matches and that is shown. With that, app.click("categoryCollapseIcon") reaches the added number's icon directly. The View and R imports in the test are then unused and go. The test should keep asserting that the remove dialog appears and that the confirmation names 255713000002. This is the check that the right row's icon was clicked.